After removing someone from a chat room's blacklist, or adding someone to it, the blacklist page does not reload, so it keeps showing stale entries until the user pulls down manually. The list should reload by itself once the action succeeds, so it reflects the room's current blacklist.

In ResultObserver, the success branch for both the removal path (type 0, reached from BlacklistRemoveCallback) and the add path (kind 1, reached from ConfirmActionListener) calls refreshLayout.finishRefresh(). That only ends a refresh animation; no refresh was running, so nothing is fetched again and the removed user stays in the adapter. The test for admin blacklist removal currently works around this by calling autoRefresh() itself after the server drops bob. The fix is to call autoRefresh() in both branches instead. That probably drives the layout's usual refresh listener and reloads the first page through the normal path, rather than having me edit the adapter by hand, which could drift from what the server actually returns. The failure branch, which shows request.message in a toast, stays as it is.

The comments in BlacklistRemoveCallback and ConfirmActionListener that say "finishes the refresh" need to say "reloads the list". In the test, the manual autoRefresh() call goes away. It should then wait for the adapter to be empty and for bob's name to be gone from the shown texts, which proves the reload happened by itself. A drawn snapshot of the emptied list would be useful too.